Several classes around the DCS bind helper test bindMode and bindState against bare numbers such as 0, 1, 2, 3, 348 and 352. These are hard to read and easy to get out of step with the helper's own definitions. They should refer to the helper's named modes and states, and behaviour should stay exactly the same.

Today the handler callback restarts binding on message 333 whenever helper.bindMode is not 0. On 334 it sets bindState to 352 before unbinding, then rebinds under the same mode check. DisconnectTask, DcsAdapter.reconnectDcs and DcsEngine use the same magic numbers. DcsBindHelper already defines BIND_MODE_DEFAULT, BIND_MODE_BLOCKING, BIND_MODE_NOBLOCKING and BIND_MODE_INNER, and also BOUND and NEED_UNBIND. They are private, though, which is probably why callers copied the literal values. A comment in the handler even reads "State 352", which only makes sense if you already know the table.

I'll loosen visibility instead of duplicating the constants elsewhere, so there is one place that defines them. The modes become package-private, which is probably enough if every Java caller shares the helper's package; that is worth confirming. BOUND and NEED_UNBIND become public, because DcsAdapter, a Kotlin object, reads BOUND. The values are unchanged, so behaviour should be identical, and I'll reword the comments that cite raw numbers. A test should check that 334 leaves bindState at NEED_UNBIND, and that a non-default mode triggers startBind.